Several Robolectric tests each build their own fake Bluetooth link to capture the frames sent to the steering controller. They also each hand-write a local broadcast receiver to collect intents. The same anonymous subclass and receiver boilerplate is copied across the autosteering config, developer config, navigation autosteering, NMEA parser and guidance tests. That makes them noisy and easy to get subtly different. The tests should share one way to record link frames and one way to listen for broadcasts, with unchanged test behaviour.

In this developer config test, setUp replaces BluetoothConnectionSignleton.instance with an anonymous subclass built on RuntimeEnvironment.getApplication(). Its write override appends each byte array, as a String, to a final frames list. The test method then registers an anonymous BroadcastReceiver on LocalBroadcastManager for CONFIGURATION_CHANGED_INTENT and stores only intent.getAction() into a list of strings. The AutoSteeringConfigActivityTest and NavigationAutoSteeringTest repeat the same frame-capturing stub. GuidanceJobTest and NmeaSenctenceParserTest each have their own private listen or collect helper.

I want a recordLinkFrames helper on GpsTestSupport that installs the recording stub and returns the list. A listen helper on OptionsTestSupport should take an IntentFilters value and return the live list of received intents. The helper owns the list, so the frames field stops being final and initialized inline; it is assigned in setUp, which also gives each test a fresh list. Putting the helpers in the existing support classes, not in a new base class, fits how GuidanceJobTest already used a listen helper. It also avoids forcing the tests into an inheritance tree.

One edge: broadcasts becomes a List<Intent> rather than a list of action strings. Any later assertion in this test that compares entries to an action string needs a look. It probably checks only the size or non-emptiness, which carries over, but otherwise it should compare getAction(). The unused imports go away. The test itself should still pin down the same behaviour: the edit fields show defaults such as "7.0", saving stores the values and writes a frame to the link, and a configuration-changed broadcast goes out.